The followers list, and several other adapters and activities, look up layouts, view IDs, strings and drawables through separate holder classes such as LayoutRes, IdRes, StringRes and DrawableIds. These sit in different packages from file to file (m1, res, resources), so the same resource is reached through a different path depending on which file you are in. Every screen should use the app's standard generated resources for com.company.betswall instead. That gives one source of truth that tooling understands and stays in step when resources are added or renamed. Screen behaviour must not change.

Right now FollowersAdapter.getView inflates search_row through LayoutRes. It finds nameTV, fanFollowersCountTV, searchImg, teamImage and countryImage through IdRes. It builds the count label from StringRes.follower for the branch that shows the team image and StringRes.fan for the other branch. It passes DrawableIds.user_male to Picasso as both the error and the placeholder image. All four holders come from a package named m1, which is an unclear name. SearchAdapter2 uses m1 as well, FeedAdapter imports the same kinds of holders from res, and ConfirmShareActivity imports them from resources. None of these lookups needs anything that the generated R class does not already provide. The holders probably just repeat R's IDs, but they add a layer that can drift and that lint and the IDE cannot link back to the resource files.

I am replacing the holder imports with com.company.betswall.R and pointing each lookup at the matching R.layout, R.id, R.string or R.drawable entry. I am not doing a global search-and-replace of the imports, because the holder classes live in several packages with different members; FeedAdapter, for example, also uses ColorIds and AnimIds. Each file needs its own import set and its own members mapped, so that colors go to R.color and animations to R.anim. In this adapter only layout, id, string and drawable are used. The resource names stay exactly the same, so no layout or string files change.

One edge case is the comment about a missing drawable giving identifier 0, which Picasso rejects. That path resolves team and country images by name at runtime, so it stays as it is. Another risk is that a holder constant might not carry the same value as the R field with the same name. If a screen relied on such a mismatch, it would now show a different resource. I need to check that each name I switch to exists in R under the same type. Once every file has moved over, I still need to check whether the holder classes have any users left before I remove them.

A test should check that a follower row inflates and fills in its views. The count text should end in the follower string for the branch that shows the team image and in the fan string for the other branch. Picasso should still get user_male as both the placeholder and the error image. A build across all the migrated files confirms that no references to the old holders remain.